When the weekly ad opens in the in-app web view and the user taps a link inside the page, the link should load in that same web view instead of handing off to another app. A regression test should pin this down, so users stay inside the dashboard flow.

The existing test in DealsJobsTest opens the weekly ad from the dashboard. It finds the UMAWebviewFragment and checks that its WebView's last loaded URL ends with the weekly ad path and store id. It says nothing about what happens after that first load. Whether in-page navigation stays in the web view depends on the WebViewClient that UMAWebviewFragment installs, and that client's shouldOverrideUrlLoading behaviour still needs a look. This change only adds test coverage, so the fragment is left as it is.

I'll extend the same test. It takes the WebViewClient from the Robolectric shadow and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest for a main-frame GET with a user gesture and no redirect. Then it asserts that the shadow's lastLoadedUrl equals the tapped link. An anonymous WebResourceRequest avoids extra dependencies. The assertion requires that the client loads the URL into the page itself, not just that it returns false.